The parameter panel renders its label/text property cells with its own renderer, separate from the one other tables use. The label cells should look and behave the same as elsewhere in the application, without the panel keeping a private copy.

Right now ParameterPanel registers a ParmLabelTextPropertyCellRenderer as the default renderer for LabelTextProperty in its table. The other default registrations stay as they are: the panel background color, and the DataType renderer and editor from CCTApplicationDataManager.INSTANCE. The panel-specific renderer is probably a near-duplicate of the general label renderer, so the two can drift apart in look and behavior. I'll import LabelTextPropertyCellRenderer from com.rennovio.cct.ui.component.table and register it in place of the private one. I won't subclass or patch the private renderer, since that would keep the duplication.

The shared renderer may not handle everything the panel-specific one did. I still need to check whether it changed fonts or colors, or read the panel's background. If it did, that behavior has to move into the shared renderer or be dropped on purpose. Once nothing else references ParmLabelTextPropertyCellRenderer, it can be deleted. A test should check that the table's default renderer for LabelTextProperty is a LabelTextPropertyCellRenderer, and that labels still render with the expected text.